The race input code is hard to follow because the shared flags for held controls have names that have nothing to do with what they do. The accelerate, brake and steer-left/steer-right flags are called started, pendingRefresh, wasShown and paused. The sound played when an action is confirmed is called playSound0. Anyone reading the race screen or the car physics has to work out the real meaning from scratch. The names should say what each flag and call is for, and behaviour must not change.

In RaceScreen.handleInput, each held action sets one static boolean on GameCanvas. Action 1 sets started, action 6 sets pendingRefresh, action 2 sets wasShown and action 5 sets paused. A separate method clears each flag once its action is no longer pressed. RallyScreen reads these flags as throttle, brake and left/right steering. So the names are wrong, not the logic. Paused is the worst case, because RenderThread.paused is a real pause state checked a few lines above in the same method, and the two are easy to confuse. playSound0 is called on every confirming soft-key press, so playAccept describes it better.

I will rename the flags in place to accelerating, braking, steeringLeft and steeringRight. I will also rename playSound0 to playAccept. I considered replacing the four booleans with one bitmask or an input object, but that would change how RallyScreen reads input and the clearing logic in RaceScreen. This is meant to be a pure rename, so I keep the structure.

The renames have to reach every reference. That means the GameCanvas declarations, RallyScreen's steering and speed code, and every playSound0 caller (BoardScreen, MenuScreen, ResultScreen and RaceScreen's soft-key paths). While I'm there, I'll also rename saveVersion to furthestLeg and timeMark/isTimerReady to lastKeyFrame/keyPressedRecently, because their comments already describe those meanings. furthestLeg is part of the persisted record order, so only its name may change, not its position or type. I'll grep the rest of the project for the old identifiers. No test is practical beyond a build and a short race checking that throttle, brake and both steering directions still respond and stop when the key is released.